The deferred "save current page with rotation" action on the one-picture viewer, and many similar no-argument tasks, are typed against opaque t7.i_2 / s7.a_2 / h7.g_2 types. Nobody can tell from them that these are plain Kotlin zero-argument lambdas returning Unit. They should be ordinary Kotlin function objects, so Kotlin callers and readers can use and understand them directly.

OnePictureDeferredAction extends t7.i_2, implements s7.a_2, and does its work in a() before returning h7.g_2.a. In a(), it asks the activity for getCurrentImageEditor(). When an editor exists, it calls FileActions.saveToFile with path, newPath, the editor's rotationDegrees, true and a SaveFileCallback. It returns the same value either way. The shape is clearly a no-argument function returning Unit, but the names hide that. So I am switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke() and return Unit.INSTANCE. I am not adding a wrapper or adapter around the old types. That would keep the unclear names alive and add another layer.

The body stays as it is, including the no-op path when there is no current editor and the unused defaultPosition read. The same rewrite has to go through every sibling task, such as NoOpTask, SettingsRefreshAction, RecycleBinTask and TopEditTask. Any call site that still calls a() or expects s7.a_2 needs a look. A test should check that invoke() returns Unit.INSTANCE both with and without a current editor, and that it saves only when an editor exists.